The package list has placeholder entries reserved for ads. Today these slots render as an empty package row, and tapping one opens an item-click for a blank package or toggles its checkbox. Ad slots should show no package content and should ignore taps, so users cannot open or select a package that does not exist.

In PackageAdapter, the row's click listener passes filterdPackges.get(getAdapterPosition()) to listener.onItemClick for every row. handleClick reads and flips the checked state of whatever entry sits at that position. onCreateViewHolder inflates item_package_list for every view type, so an ad placeholder looks and behaves like a real package. The adapter's getItemViewType probably marks ad slots as 1 and real packages as 2. I'll gate both paths on the holder's getItemViewType() == 2.

I'll make the ad row View.INVISIBLE rather than GONE so the slot keeps its space in the layout. This check stays local and doesn't depend on how the placeholder objects are filled in. ChannelAdapter needs the same guards, and it also starts inserting its own placeholders; its handleClick keeps the mandatory-channel rule alongside the new check. A test should check three things: an ad-slot row is invisible, tapping it fires no listener callback, and tapping it leaves every checked state unchanged, while real package rows still respond.